After a todo is deleted, the code that chooses which view to show next keeps its choice in a local variable called `godONE`. The name says nothing about what it holds, which makes the navigation logic hard to read. Give it a clear, descriptive name without changing behaviour.

In the delete path, after `dbTac.Delete_Todo(TODO_ID)` and `Reset_Text()`, the code maps `RCF` to a small integer held in `godONE`. "C" gives 2, "R" gives 1, "" gives 0, and anything else stays at -1. A second switch on that integer then calls `displayView` on `MainActivity`. The comment notes that -1 falls through to the default view 14. The name `godONE` is unclear and hides the fact that the value is just the navigation target, so I rename it to `destination`. I also update the comment, which mentions the variable by name.

I'm only renaming, so no values, cases or `displayView` arguments change. Folding the two switches into one would be tidier, but it would change structure, which is more than this task asks for. The variable is local to this try block, so nothing else needs to change. A test, if one exists, should check that each RCF value ("C", "R", "", and something unrecognised) still leads to the same view as before.